The main list hardcodes its paging numbers for pull-to-refresh and load-more as a start of 1 and a page size of 30, separately from the list defaults the query layer already defines. If those defaults change, the main screen silently diverges. Refresh and load-more should follow the query layer's defaults.

Right now `onRefresh` calls `Query.getInstance().list` with `Who.MAIN_LIST_REFRESH`, the literal 1 and the literal 30. `onLoadMore` passes `mMainListAdapter.getCount() + 1` and another literal 30. `Query` already exposes `LIST_START_DEFAULT` and `LIST_COUNT_DEFAULT`, so the screen keeps its own copy of the paging settings. Two copies can drift apart. Reusing the existing constants is better than adding new ones to this activity, because the query layer is the natural owner of the defaults. I still need to check that those constants really hold 1 and 30. If they do not, the comments that mention 30 items and index 1 need updating too.

Load-more keeps its computed start index, which stays one-based and still depends on the adapter holding exactly what was loaded. Only its page size switches to the shared constant. That keeps a refresh page and a load-more page the same size. A test should check that both calls pass the `Query` default count, and that load-more starts at the adapter count plus one.